The shared navigation destination listener, which routes destination changes to the feed tab, the main activity and the main fragment, needs fixing. The feed tab's check for whether the main screen is on top goes through an unclear helper. The activity branch refers to toolbar and drawer names that probably don't match what it has. The main fragment branch doesn't reach the fragment's own destination handling. The listener should use the normal navigation lookup, the right toolbar and drawer, and the fragment's real listener, so that the menu refresh and start-up dialogs run on return to the main screen.

The listener switches on an id. For the feed tab, it decides whether the main fragment is on top by passing the tab through kotlinx.coroutines.f0_2.x(...).h(), which is unclear. What it needs is the tab's NavController and its current destination, so I'll call feedTab.findNavController().currentDestination and add the androidx.navigation.fragment import. The null-safe let with an elvis to false stays as it is. A missing destination still counts as "not on main", and the wallpaper refresh stays gated on that result.

In the activity branch, the logic is right: the menu icon for top-level destinations from mainActivity.appBarConfiguration, the back icon otherwise, and the drawer unlocked only on main_fragment and locked closed elsewhere. But it calls mToolbar and mDrawer. The names it should use are probably toolbar and drawerLayout, which is also how the new DestinationChangedListener names the same pair. So I rename the calls and leave the behaviour alone.

For the fallback branch, MainFragment.handleDestinationChanged is a static-style entry point. MainFragment's OnDestinationChangedListener is where the per-fragment work lives: invalidateOptionsMenu, and now viewModel.checkDialogsShowCondition for the privacy, daily wallpaper and check-in chain. So I forward to (target as MainFragment).destinationListener.onDestinationChanged(controller, destination, arguments) and pass the arguments through too, not drop them. I still need to check that the property is called destinationListener and is reachable from this class, and that nothing else still calls handleDestinationChanged. Tests should cover several things. The feed tab should report top only when the current destination id is main_fragment, and false when there is none. The toolbar icon and drawer lock mode should follow the destination. And a main-fragment target should get exactly the controller, destination and bundle it was given.